In the friends-list request handlers, one `desc()` call turns both raw server text and localized string resources into display text, so readers can't tell at a glance which is which. Make each call site's intent obvious without changing what users see.

Today `FriendshipTrackerRequestRejectedHandler` dispatches `showFriendProfile` with `response.message?.desc()` and falls back to `StringIds.rejectedMessage.desc()` when the message is null. The same name covers two overloads, one for plain text (the message is probably a String) and one for a resource id. Nothing is broken. The problem is readability: the handler mixes both kinds in one expression, and the rejected and approved-failure objects in this package repeat the resource form.

I'll import `desc` under two aliases, `fromText` and `fromKey`, and import `StringIds` as `StringResources`. That keeps the library call and avoids wrapper functions. An alias brings in the whole overload set, so the names document intent rather than enforce it, and resolution stays as before. The other rejected objects, `ApprovedRequestFailedMessage`, and the raid and coupon call sites get the same treatment. A test should pin down the null fallback: a null message shows `rejectedMessage`, and a present message shows its own text.